The data-binding classes for our dialogs and tiles refer to wrapper types that are not the real framework or library types: a root layout type, text and image view types, a binding-component type, and an observable-flag type. The binding for the technical-difficulties dialog is affected, and so are several sibling bindings. Because of this they do not line up with what the data-binding runtime and the inflated views actually provide, and they should use the standard Android and androidx types instead. The dialog's binding also cannot receive its fragment through the generic variable-setting path. It needs to accept it there, so the fragment can be supplied like any other layout variable.

Right now `BaseDialogFragment` stores its root view as a `RootLayout` and takes a `BindingComponent` in both constructors. It casts the mapped bindings to `AppTextView` and `AppImageView` before passing them to the `TechnicalDifficultiesBinding` super constructor. `onFieldChange` and `onFieldChange0` treat the watched value as an `ObservableFlag`, and `executeBindings` declares its local `flag` with that same type. None of these wrapper names match what the data-binding runtime hands out or what the layout inflates. The constructor receives an androidx `DataBindingComponent`, `mapBindings` returns plain framework views, and the observed field is an androidx `ObservableBoolean`. So every cast and signature that names the wrappers is a mismatch waiting to fail.

My fix is to name the real types everywhere. The root becomes `android.widget.LinearLayout`. Text slots 1, 3 and 4 become `android.widget.TextView`, and slot 2 becomes `android.widget.ImageView`. The `FloatingActionButton` at slot 5 is already a real library type and stays as it is. The component parameter becomes `androidx.databinding.DataBindingComponent`. The observable in `onFieldChange`, `onFieldChange0` and `executeBindings` becomes `androidx.databinding.ObservableBoolean`. I am writing fully qualified names rather than adding imports. That keeps each site self-evident and avoids clashes with whatever wrappers are still imported elsewhere in the file. I considered keeping the wrappers and adding adapters, but that would keep the mismatch alive rather than remove it.

The same substitution has to happen across the sibling bindings. `AuthorizationDialogFragment`, `ClaimedGiftCardTileBindingImpl` and `HourlyPrizeTileBindingImpl` use `RootLayout`, `ContainerLayout`, `AppLayout`, `BooleanObservable` and the app view wrappers in the same way. The `TechnicalDifficultiesBinding` super constructor and the other base binding classes probably also need their parameter and field types updated to the framework types, or these calls will not compile. That still needs a look. The `fragment.contentVisible` field that the gift-card binding reads, and whatever flag the dialog reads, probably have to be `ObservableBoolean` as well. I should confirm that too.

Separately, the dialog binding does not override `setVariable`, so anything setting the fragment generically gets nothing. I will add an override that checks for variable id 68. When it matches, it calls `setFragment` with the value cast to `TechnicalDifficultiesFragment` and returns true. For any other id it returns false. I need to check that 68 really is the generated id for the `fragment` variable. A wrong id would silently return false.

A test should inflate the dialog layout, build the binding, and confirm that construction succeeds with the real view types in every slot. It should also check three things about `setVariable`. The matching id should return true and actually set the fragment. Any other id should return false and leave the fragment untouched. Toggling the observed `ObservableBoolean` with `fieldId` 0 should schedule a rebind, while any other `fieldId` should not.